The notification settings screen still draws its two switch rows, "Sipariş durumu" and "Kampanya ve fırsatlar", through the old standalone switch-row helper in app.auth. That helper should give way to the shared switch row kept with the account screen pieces. The notice card shown when the feature toggle is off should build its content from ContentLambda2 instead of ContentLambda. Nothing the user sees should change: same texts, same toggles and the same callbacks. Screen code should stop pointing at helpers that are being retired.

Today NotificationSettingsContent does two things. When featureToggleState is false, it draws a rounded, tinted card whose body is ContentLambda built with kind 7 and the context. Below that it draws two rows through SwitchRowKt.switchRow. Each row gets a Turkish title, a longer subtitle, the current enabled value, a remembered W3.c_2 callback, the composer and the flag 54. The campaign subtitle carries the commercial e-message consent wording, so it has to stay word for word. The account screen pieces in app.auth now hold a labeled switch row with the same parameter order: title, subtitle, checked, onChange, composer, changed. It renders the title and subtitle as text and puts a switch bound to checked and onChange. Because the signatures line up, I can swap only the call target and keep every argument, including the 54.

For the card I move to ContentLambda2 and keep kind 7 and the context. ContentLambda2 is the class that holds the location-fill content keyed on SelectionLoading. I still need to check that kind 7 in ContentLambda2 is the body this card should show, because that mapping is not certain. I also have to confirm that SwitchRowKt and ContentLambda have no other callers before either is dropped. If other callers remain, they need the same move.

A test should render the screen with the feature toggle off and on, and check that the card appears only when it is off. It should check that both titles and subtitles appear exactly as written. Each switch should reflect its state, and tapping it should call only its own callback, so the order and campaign toggles stay independent.